The value-conversion tests leave two edge cases open: what a boolean false becomes when a set is asked for, and how a small fractional number such as 0.4 converts to a boolean. These results should be fixed by tests so that a later change cannot quietly alter them.

The converter tests already check several cross-type conversions. A non-empty set becomes true as a BOOLEAN. 2.5d becomes 3 as an INTEGER, so fractional values are rounded on the way to integers. Nothing checks the reverse direction from boolean to SET, or a fraction below one half going to BOOLEAN. The second case worries me. If the boolean conversion goes through the integer path, 0.4 would round to 0 and read as false. I expect any non-zero number to mean true, so I want convert(0.4d, BOOLEAN) to be pinned at true. I still need to confirm in the converter that this is what it does.

For false converted to SET, the sensible result is an empty set, mirroring how a non-empty set reads as true. The wrong result would be a one-element set holding "false". I compare against a new HashSet<String>() so the check relies on set equality and not on which set class the converter returns. Both checks belong in the existing conversion test next to the similar cases. They need no other setup.